There is no way to find an earlier message across past chat sessions, and no way to quote a message into a new question. Users want a 搜索 field whose hits, when tapped, open the session they came from. They also want a 引用 entry in the message menu that puts the whole question-and-answer exchange into the input box, so they can refer back to it.

Today the message menu offers 复制, 全选, 多选, 转发, 收藏 and 删除. Each label goes straight to onMessageMenuAction, so a new 引用 label has to be added both to the menu's list and to the handler. I will take the exchange from exchangeIds, split it into the user question and the assistant reply, clean the reply with cleanReplyText, and pass both to quoteExchange. ChatScreen then puts the pending quote ahead of whatever is already typed. Some exchanges may lack a question or a reply, so a missing side becomes an empty string.

For search I will add a bar above the list. While hits exist, they take the list's place. Tapping a hit closes the search. The tests use a signed-in fixture. One test seeds a second session containing "苹果很好吃", searches "苹果", and expects "找到 2 条". Tapping "你 · 苹果很好吃" should open that session and hide the hits. The other test pins the exact quote format in the input, "[我] … \n---\n[十一] 收到：「…」".